The keyboard session keeps its suggestion scheduling in a separate scheduler type, and SuggestionDispatcher depends on a standalone engine interface. This splits one concern across two types. It also means a fresh session cannot start with a harmless dispatcher before its first input. The session should hold a SuggestionDispatcher directly. That dispatcher should start idle and talk to the engine through the session's messaging interface, so callers share one dispatcher and one state.

Today SuggestionDispatcher imports app.input4.SuggestEngine and keeps it in its engine field. Its public constructor takes that engine plus the KeyboardSession. It already has a no-argument constructor that leaves urgentHandler null. Meanwhile the session declares its scheduler field as a SuggestionScheduler and starts it at SuggestionScheduler.IDLE. ThrottledResultSink reads session.dispatcher, so the names have drifted apart. I want the session's scheduler field to be typed as SuggestionDispatcher. To make that work, the dispatcher needs its own idle instance, built from the no-argument constructor: nothing to cancel and no threads.

I change the engine field and the constructor parameter to messaging.MessageSink, since the session's handler is already a MessageSink. The alternative is keeping a separate scheduler type and adapting it, which just keeps two names for one thing. Other places need to follow. ThrottledResultSink must read session.scheduler.lastTypingSequence. SwitchingSuggestEngine probably needs a getSuggestions entry point for SuggestionTask. A test should check that a new session's scheduler is IDLE, and that stale results below lastTypingSequence are still dropped.